The primary-key finder in the movies entity bean keeps its result in a local called `integer`, which says nothing about what the value means. The variable should be renamed so the method states its intent and is easier to read and maintain. Behaviour stays exactly as it is.

In `ejbFindByPrimaryKey`, the result starts as null. It takes the value of `movieID` only when `moviesDAO.loadDAO` fills in a non-null movie name. The method throws `ObjectNotFoundException` if the result is still null, and otherwise returns it. Any exception in that block is logged and rethrown as `FinderException`. The problem is only the local's name, `integer`, which repeats its type rather than its role. I rename it `primaryKey`, since that is exactly what an EJB finder hands back. Other files are getting the same kind of rename, such as `s` becoming `colName` in `setColKey`.

This is a purely local rename, so nothing outside the method has to change, and the null check and the exception messages stay as they are. I am deliberately not restructuring the flow, for example by returning early or throwing inside the try. Doing that would risk wrapping the `ObjectNotFoundException` in a `FinderException` and changing what callers see. A test should pin down that a found ID returns the same `Integer` and that a null movie name still raises `ObjectNotFoundException`.